The dialogs wire their buttons and size their windows through calls like RxView.e(...) and ScreenUtils.g(). These names do not say what they do, and they appear throughout the dialog classes. Each dialog should subscribe to its buttons' click streams and take its window width from the screen width under names that make that plain. Reading and maintaining the dialogs should not require guessing what these calls mean.

Right now ZhifaSetDialog turns ll_sax, ll_dizi and ll_refresh into observables with RxView.e(...). It throttles each with throttleFirst(400 ms) and routes them to handleSaxClick, handleDiziClick and handleRefreshClick. In show() it pins the window to the bottom, sets its width to ScreenUtils.g() and uses wrap-content height. The only thing wrong is the names. RxView.e and ScreenUtils.g are unclear, even though the comment nearby treats the first as a click stream. ChooseTimeDialog already reaches the same helper by its full name, com.blankj.utilcode.util.ScreenUtils, so that helper most likely offers getScreenWidth(), and RxView most likely offers clicks(). I'll switch to those and leave the logic alone: same throttle window, same handlers, same gravity and height.

This can't be done in one file. The same pattern shows up in SheetMusicDiaoDialog, ActivonEndDialog, MineBXStateDialog, ChooseTimeDialog, SheetMusicSpeedDialog, HintPortfolioDialog, XFCPessionDialog and probably other places, and comments that name ScreenUtils.g() need updating too. I still need to confirm that the RxView and ScreenUtils versions in the build really have clicks() and getScreenWidth() with matching return types, or nothing compiles. A good check: each dialog builds, a double tap within 400 ms fires its handler once, and the window width equals the screen width, or the screen width minus the same offset where one is subtracted.